The article list misbehaves for rows whose author is missing or has no picture. When an author has no picture URL, the name label is never set, so a recycled row can show a previous article's author. Tapping the author name or picture on an article with no author crashes the app. The like button also reads its state from two places that can disagree, so a tap sometimes does nothing. Each row should show the right author name, or an empty one when there is no author. Author taps should not crash. Like should follow the row's current state.

In the adapter's row-filling code, the author name label is written only inside the branch where getAuthorTo() is non-null and has an image URL. The else branch only loads the default dontprofile drawable into imgProfile. Because ArrayAdapter recycles row views, an article whose author lacks a picture keeps whatever name the recycled view last held. The fix is to also set the label in the else branch. If an author exists, I use their name and family. If not, I use an empty string. The name should not depend on whether a picture exists.

The two author click listeners call G.goToAuthorActivity with item.getAuthorTo().getId() and the name without any null check. The fill code already accepts a null author, so tapping either view on such an article throws a NullPointerException. I will guard both listeners with a null check and skip navigation when there is no author, since there is no author page to open. I could hide or disable the views instead, but that means also managing visibility across recycled rows. A no-op tap is simpler and leaves the rows looking as they do today.

The like click builds its condition from two sources. The null test reads item.getMyLike(), while the empty-string and "-1" tests and the "1" branch read finalFinalHomeItem.getMyLike(). The comment says the two sources can disagree, so the item and the cached row can drift. When the item is non-null but the cached row is null, the condition probably falls through both branches and nothing is sent. I will make the null test read finalFinalHomeItem as well, so every check uses one source. I am keeping the existing behaviour where a state that is neither unset nor "1" sends nothing. I also keep passing both item and finalFinalHomeItem to callLikeAsync unchanged.

Edge cases. An author with a null name or family still concatenates to text like "null null". That is existing behaviour in the picture branch, and I mirror it rather than change it here. A present author with no image URL now shows the name plus the default picture. A missing author shows an empty name plus the default picture. G.firstVisibleItemOfArticle is still set before the null check, which is harmless. Nothing outside this file needs to change. It is still worth checking whether other adapters copy the same author-click pattern.

A test should bind a row with a named author, then rebind the same view with an article that has no picture URL, and check the new name is shown. Rebinding with a null author should give an empty label. Clicking the author name and picture on a null-author article should not throw and should not navigate. For likes, a row whose cached state is null should trigger callLikeAsync with 1 even if the item's own field differs. A cached state of "1" should take the other branch.